On the edit-technician-info screen there are three problems. The real-name verification label takes its text from the working-card status instead of the real-name status, so it can show the wrong state. Tapping the city row only opens the city picker when the city text itself is tapped, not anywhere on the row. Picking an area that has no cities, or picking before the list has loaded, still goes on to try to set a city.

The label `shiming_renzheng_tv` shows "审核中" when `getRealnameStatus()` is 1. For every other value it falls through to `getWorkingCardStatus()`, checking 3, 2 and 0. That is a copy-paste mix-up. The real-name status uses the same codes: 1 under review, 3 rejected, 2 certified, 0 not certified. So I switch the remaining branches to `getRealnameStatus()` and rewrite the comment to say so. An unknown value still leaves the previous text, as it does today. A test should feed real-name statuses 0, 2 and 3 with an unrelated working-card status and check the label.

For the city row, the click switch only handles `R.id.city_tv`. I add `R.id.city_rl` as a fall-through case so the whole row opens `selectCity()`. The listener probably also needs registering on `city_rl`, which I still have to check in the setup code. The `options1Items != null` guard is always true, and the picker can open before `onListSuccess` has filled the lists.

Inside the picker callback, `opt2Tx` already comes back as "" when `options2Items` is empty or the chosen area has no cities. The code after that keeps the name and goes on to set the city anyway. Returning early on an empty `opt2Tx` covers both the unloaded case and the no-city case in one place. I prefer that to a sturdier check at open time, which wouldn't catch areas that have no cities.